When a page asks the ad bridge to preload an ad, and then asks again for the same ad id before showing it, the second call hears nothing. Today the progress and completion answers keep going to the first call, which the page has probably already stopped listening to. The page that made the latest call should hear every step through to completion when the ad is shown. The first call should hear only what happened before the repeat. A page that retries or reloads should not lose its answers, or it cannot tell when the ad is ready or finished.

In `AdPreloadBridge.preload`, the code looks up an existing `PreLoadAdWorker` in `workers` by `adId`, then resets `loadStates` for that id to false. A worker answers the call that made it. So when a worker already exists for the id, the second preload goes on with the old worker, which is still tied to the first page's `CompletionHandler`. The second handler is never heard from again, and every later progress and complete event goes to a call the page has moved past.

The code suggests two fixes. One is to teach the existing worker to switch to the new handler. That means reaching into the worker's state and its ordering of events, and it risks a half-switched worker sending some answers to each call. I would rather destroy the old worker when one is found, set the local to null, and let the normal path build a fresh worker for the new call. The old worker's loaded ad should not be wasted. The position's cache probably lets the new worker pick it up rather than load again, but I still need to confirm that `destroy()` leaves that cache entry in place, and that a destroyed worker sends no more answers to its own handler. I will leave a short comment explaining why the old worker is replaced, because this looks like a step that could be removed by mistake.

The edge case is a repeat preload that arrives while the first is still loading. After `destroy()`, the first call keeps whatever it already heard and gets nothing more. The first preload with no existing worker behaves as before.

The test should pin exactly that. It preloads "bridge-again", idles the main looper for a second, preloads again with a second handler, idles again, then calls `show` and idles. The first list should hold only `progress {"":1}`. The second should hold the full sequence the existing single-call test expects: progress 1, 8, 9, 7, then complete 5 and 6. Both tests need the same recording handler, so I will pull the anonymous `CompletionHandler` out into a small static `page(List<String>)` helper and have the existing test use it as well.